The settings screen reads switch state through an unclear method name, `isChecked2()`, which tells a reader nothing about what it checks. This is part of a broader effort to give unclear accessor names descriptive ones. The content descriptions for the real-book-edge, two-page and read-progress-style switches must stay the same.

In `ActivitySettingDefault`, the code that sets content descriptions calls `isChecked2()` on `realBookEdgeSwitch`, `twoPageSwitch` and `readProgStyleSwitch`. It picks an "/on" or "/off" string such as "real_book_edge/on" or "enable_two_page/off" from the result. The name `isChecked2` is unclear, and it probably sits next to a plain `isChecked` on the same widget, which invites mix-ups. I'm switching these call sites to `isSwitchChecked()`. This fits the same pass that renames `HttpRequester.setListener` to `setOnHttpEventListener` elsewhere. I keep this as a straight rename and not a swap to `isChecked()`, because I can't assume the two return the same thing.

The widget class itself needs the method renamed. Every other caller of `isChecked2` in the project still needs a look, or the build breaks. The branches and description strings stay the same. A test should check that each switch's content description still ends in "/on" when the switch is checked and "/off" when it isn't.